The new-book notification management activity casts itself to AppCompatActivity just to build its view model factory. That cast is redundant noise and keeps an otherwise unneeded import around. The activity should pass itself directly, with no change in behaviour.

In onCreate, NewBookNotificationMgActivity builds a SavedStateViewModelProviderFactory by passing `this as AppCompatActivity` before handing the factory to ViewModelProvider. The activity extends BaseActivity, which is probably an AppCompatActivity subclass, so the cast adds nothing. It is the only reason androidx.appcompat.app.AppCompatActivity is imported in this file. The likely cause is that the factory's constructor parameter, or BaseActivity's hierarchy, used to require the explicit type. Either the factory now accepts something broader, such as a SavedStateRegistryOwner, or the cast was never needed.

I am passing `this` directly and dropping the import rather than keeping the cast "for clarity". If the type ever stops matching, the compiler will flag it, whereas a cast would only fail at runtime. I still need to confirm that BaseActivity satisfies the factory's parameter type, and check for other activities that use the same pattern. There is no behaviour change to test. A successful build, and the screen still getting its view model with saved state, is enough.